Restoring broken transactions currently runs only for premium accounts. A user who is signed in but not premium never gets their broken transactions restored, and the restore is never retried for them. It should run for any signed-in user until a restore call succeeds. The restorer should also depend on the app's user-state, app-state, tracking and modify use cases directly, instead of holders whose inner repositories it reaches into.

Right now `restoreBrokenTransactions` reads the user state through `getUserStateUseCase.userAuthenticationRepository.getUserState()`. It reads the `didRestoreBrokenTransactions` flag through `getUserAppStateUseCase.repository.getPreferences()`. It returns early unless the state is `UserState.PremiumAccount` and the flag is unset. That premium check is the cause of the problem: any other signed-in state is skipped silently. The other issue is structural. The class is handed `UserAuthHolder`, `AnalyticsSink` and `UserAppStateRepositoryHolder` and goes straight through the two holders to the repositories.

One option is to widen the `is` check to list more `UserState` subtypes, but that misses any state added later. Instead I take `FlowUserStateUseCase` and treat the result of `current().asLoggedIn()` as the gate: a null result means not signed in, and the method returns. The flag is read through `GetUserAppStateUseCase.getUserAppState()`, and tracking goes through `TrackEventUseCase`. The comment about retrying now says signed-in accounts instead of premium accounts. The write uses `ModifyUserAppStateUseCase.execute` with `Action.SetFlag`. The present `modify`/`Change.SetFlag` call probably no longer matches that use case's API, which still needs a check. Whatever builds this restorer must now pass the use-case types; that wiring also needs a look.

The flag behaviour stays the same. It is set on any `ApiResult.Success`, including a zero count, and `TRANSACTIONS_RESTORED` is tracked only when `data > 0`. Tests should cover four cases. A signed-out user triggers no restore call. A signed-in, non-premium user does trigger one. A set flag stops the method early. A successful zero-count result sets the flag without tracking the event.